The header window can give readers a torn view while a sync is committing a new window. The `tip`, `lowest` and `rawAt` reads use `low` and `raws` separately, so a reader can pair the old `low` with the new list, or the reverse. The result is a wrong tip or the wrong header for a height. Readers should always see one consistent window.

The window state is two fields: `low` and the `@Volatile` list `raws`, which holds consecutive headers from `low` upward. The sync path assigns `low = wantLow` and then `raws = ordered` as two separate writes. `tip`, `lowest` and `rawAt` each read both fields without coordination. `raws` being volatile makes each field visible on its own, but it does not make the pair atomic. A reader that runs between the two writes, or one that reads `low` and then `raws` across a commit, works out heights or indices against a mismatched base. The result is a bad tip or the wrong header returned for a height.

The simplest fix that matches the current layout is to put the commit and every reader under `synchronized(this)`. That way the pair is written and read as a unit. I could fold both into one immutable snapshot object held in a single volatile field. That would need more restructuring, and a short lock is enough here.

I only lock the final assignment, not the whole sync. Fetching and validation stay outside the lock, so readers are not blocked during network work. A failed sync still leaves the previous window untouched, because the commit is only reached after every check passes.

`rawAt` returns early from inside the lock. That is fine in Kotlin, because `synchronized` is an inline function.

I should check whether any other methods read `low` and `raws` together and need the same lock. I should also check whether anything uses `firstTimes` in a way that has to stay consistent with the window.

A test should run concurrent syncs that shift `low` while other threads call `tip`, `lowest` and `rawAt`. It should assert that `tip - lowest + 1` always equals a real window size, and that `rawAt(h)` always returns the header for height `h`.